The media menu's actions pass the wrong item fields. "View on Instagram" does not open the post, share and save use the wrong URL and so can misjudge whether an item is a video, and "view all from this user" opens a user page with the wrong id and picture. The same user page is also reached from the main screen's long-press menu, user lists and bookmarks, and all of these must agree so that one user's page always loads that user's media.

Today the menu click listener builds each action from getLink, getMediaUrl, getUserId and getProfilePicture on the media object and its user. These do not carry what the actions expect. The user page is opened with the extras "userid", "username" and "profile_picture" and builds its recent-media request from "userid". The main screen's long-press menu already passes item.getMediaUrl() as that id and now takes the picture from the user's getCode(), while the menu listener still uses getUserId and getProfilePicture. The accessor names do not match what they hold, which is unclear, but the way to fix it is to read the same fields at every call site.

So the Instagram action should use getDescription. Share should use getThumbnailUrl, which is the download URL, for both the shared URL and the isVideo test against the caption. The save branch must run the same caption-versus-URL test. Otherwise an item that share treats as a video is saved directly in one place and sent to the size menu in another. The save-size listener also takes its file name from getThumbnailUrl, so it stays in line. For opening the user page I pass getMediaUrl as the id and getUser().getCode() as the picture. The user list listener does the same, and the bookmark store must write and read its three fields in matching order.

Checks: opening a user from the menu, the long-press menu, a user list or a bookmark all give the same "userid" extra. A bookmark survives saving and reloading unchanged. For share and save, an item whose download URL differs from its caption is handled as a video in both actions.